The booking screens check trip types and payment types against bare numbers such as 1 through 6 and 0 or 1. Readers have to work out what each number means, and comments give conflicting accounts of them. The booking-completed screen should state its trip-type checks by meaning, matching the other booking screens, so the rules for the route map and the DROP option are easy to read. Behaviour should stay exactly the same.

In the completed-booking screen, two checks read the trip type as a raw integer. The static map switches to the two-point outstation URL when getTripType() is 2, 3, 4, 5 or 6. The DROP dialog button is offered only when the type is not 1 and the parsed destination latitude is non-zero. The numbers carry no names, so the intent lives only in comments. I am giving them names in a shared Constants class, as the pending, confirmed and cancelled screens are also doing. Repeating local literals in each activity would keep the drift going.

The mapping has to be exact. Outstation round, mini-outstation round, mini-outstation one-way, outstation one-way and one-way must stand for the same five values as before, and TRIP_TYPE_ROUND must equal 1. Any mismatch would silently change which bookings get a route map or a DROP button. The Double.parseDouble call on the destination latitude is left as it is. A test should check each constant's value, confirm that types 2–6 choose the outstation map URL, and confirm that type 1 never offers DROP.